Rayleigh's Dark Leg, his fifth technique, has no test covering it today. A test should check that a player who chooses Rayleigh, has enough energy and holds a sword can cycle to Dark Leg, cast it, and kill a pig standing ahead. This protects the technique from regressions.

The tests in StylesTest follow one pattern. Each picks a style through the skill selector with choose, sets vars().PlayerEnergy, and drives the game with Game.line commands. Each then asserts that a spawned pig is no longer alive, using m_6084_, which is an unclear name but which these tests treat as "is alive". Rayleigh's Dark Leg needs a sword in hand, so the test holds minecraft:iron_sword before cycling techniques. It is the fifth technique, so four presses of key_change_technique should land on it, assuming selection starts at the first technique. Asserting PlayerSelectName equals "Dark Leg" catches an off-by-one in the cycle count before the cast.

I spawn the pig at 0, 0, 3, which I take to be ahead of the player. I probably need to confirm that the default facing points there. Energy of 1000 should cover the cost. I run 20 ticks after key_start_technique so the kick can resolve. I pass the captured console output as the assertion message so that a failure is easy to diagnose. No production code changes with this test.